Theme dimension lookups are scattered across several entry points: MaterialTheme.dimens, AppDimens.current, and raw single-letter fields on an unclearly named accessor. This makes sizes hard to read and easy to mix up. The logo button and its sibling composables should all read named sizes from one dimensions source.

Right now LogoButtonLambda sizes its icon with MaterialTheme.dimens(composer).iconSize and its spacer with MaterialTheme.dimens(composer).spacing. Other screens do the same job differently. LoginAnimatedContent uses AppDimens.current, and the dialog card code uses M2.e_2.b(composer) with opaque fields like i, b and k. The theme.Dimens class also carries letter-named fields a..m next to the readable ones. So the same size can be reached in several ways, and nothing makes it obvious which field means what.

I'm settling on theme.Dimens.current(composer) as the single accessor, with only the readable names, and dropping the letter fields. In this file that just swaps the import and the two call sites; iconSize and spacing keep their names, so the values passed to Icon and the spacer should stay the same if Dimens maps them like MaterialTheme.dimens did. That mapping still needs a check. The flag arithmetic (flags & 14, the 48 argument) is untouched. A test should confirm that the logo icon size and spacing match the values they had before.